The Android build step that collects a module's dependencies also rewrites the generated DataBinderMapperImpl.java copies. It comments out each `result.add(new ….DataBinderMapperImpl());` line whose module mapper is not yet in the output or stubs. The copied sources should stay exactly as generated, so a module's mapper keeps every dependency registration whatever the build order is.

Right now collectDependencies() calls dropAbsentMappers(out) just before it returns the used set. That method walks out, finds every DataBinderMapperImpl.java, and matches each `result.add(new X.DataBinderMapperImpl());` line. If X's mapper is missing under both out and stubs, it replaces `result` with `// not in the build: result` and writes the file back. The outcome depends on which modules happen to exist at that moment. A module compiled before its dependency loses that registration for good, because nothing restores the line once the dependency is built. It also mutates generated code as a side effect of a method whose job is to report packages.

I'll delete dropAbsentMappers and its call, and leave collectDependencies to compute and return used as it does now. I won't make the existence check smarter, for example by also looking in other directories, because any check at copy time is still tied to build order. The missing dependency has to be handled when the module is actually built. I still need to check that the modules a mapper names are built, or stubbed, before it compiles. Otherwise compilation will fail on the restored lines. Afterwards the Stream and Collectors imports may be unused. A test should confirm that a copied mapper is byte-identical to the generated one even when a dependency module is absent.